Analytics events are recorded through a helper whose name, fh0, with its method b, says nothing about what it does. In the series-courses list screen and in many other activities and adapters, a reader cannot tell that these calls send a Umeng click event without looking up the helper. We want every call site to read plainly as Umeng event tracking, so maintainers can find and review analytics calls quickly. The event names and when they fire must not change.

Today SpecialGoodsListActivity calls fh0.b(getApplicationContext(), "...") in four listener callbacks: onVideoFullscreen, onDetailClick, onCouponClick and onLearnClick. They send "SeriesCourses_clickPlay", "SeriesCourses_clickTitle", "SeriesCourses_clickCollectCoupon" and "SeriesCourses_clickGoto". The helper works, but its class and method names are unclear, which makes analytics hard to find by search and hard to read. The fix is to give the helper a descriptive name, UmengEventTracker.trackUmengEvent, and point every caller at it. Keeping a thin alias around fh0 would leave two names for one thing, so I would rather move the callers over completely.

This is a rename and should not change behaviour. Each call keeps the same arguments, the application context and the same event string, in the same place within its callback. For example, onCouponClick still records the event before the login check, so a user who is not logged in still produces the click event. The other imports from com.umeng.pro, e00 and f00, stay as they are.

The same replacement is needed everywhere fh0 is imported. That includes SpecialGoodsListAdapter's onPageSelected, the evaluate, header, password, download, e-book, live-detail, weike and enroll screens, plus further callers I still need to check across the project. If any file keeps the old import, the build will fail, so a project-wide search for fh0 must come back empty. The tracker class itself has to be renamed in the same change. No new logic needs testing. The compile and a check that each event string still fires from the same user action cover it.